The rent-records contract describes its lookup as taking an order id, and its doc comment calls the list "the records of one rental order". The records actually belong to a passenger. The naming should say passenger so that callers pass the right id and are not misled.

Today RegulationsRecordsContract names the parameter of queryRentRecords orderId, in both the model interface and the abstract Presenter. The class comment says the contract lists records for one rental order, and the no-paging note speaks of "the whole set for the order". The lookup is probably keyed by passenger, so the name invites a caller to pass an order id and get back the wrong or an empty list. Other contracts in this change are getting the same treatment: OrderManageContract's getOrders moves to phone and passengerId, and queryPhone now takes a shopId.

The fix is a rename plus comment wording. The long type and the plain List return stay, so callers compile unchanged. Still, whoever implements the model and presenter, and anyone calling them, needs a look to confirm that a passenger id is what really gets passed. A test should pin down that the request carries the passenger id.